The shopping cart screen misbehaves in several ways. Once it has items, it keeps requesting the cart from the server in an endless loop. Pull-to-refresh never stops its spinner. When the screen updates the "select all" checkbox to match the loaded items, it also sends a select-all or deselect-all request as if the user had tapped it. Pressing checkout opens the order screen immediately, before the rest of the checkout handling runs. On devices whose locale uses a comma as the decimal separator, the running total breaks. All of these should behave correctly.

The response handler for `getCarts` is where most of this goes wrong. After a non-empty response it rebuilds the adapter and calls `calulate()`, then calls `getCarts(1)` again. Every successful load therefore starts another load, and the screen hammers the server for as long as the cart has items. That trailing call has no purpose beyond what the refresh listener and the initial load already do, so I am dropping it. The comment above it describes the re-request as intended, so I am rewording it to say that totals are recalculated from the stores just loaded.

Pull-to-refresh has a related problem. The handler only calls `finishRefresh` when `isRefresh` is true, and it resets the flag there. Nothing in the refresh listener sets that flag, though. The listener clears `lists` and `cartInfoList` and calls `getCarts(1)`, but the spinner never completes. Setting `isRefresh = true` in the listener, before clearing and fetching, is the smallest fix that matches how the response side already reads the flag.

The "select all" checkbox has a listener that sends every cartId when checked, and presumably a deselect request otherwise. After each load the response handler sets `isChecked` from `isCheckAll()`, which fires that listener and turns a purely visual sync into a server request. I could detach the listener and reattach it around the assignment, but the listener is an anonymous object registered in setup, so I would have to hoist it into a field. A private `isSyncingCheckAll` boolean is simpler: raise it around the programmatic assignment and return early from `onCheckedChanged` while it is set. The assignment runs synchronously on the main thread, so the flag cannot leak into a real user tap.

In the checkout click handler, a logged-in user currently gets `openActivity(CartsOrderActivity::class.java, bundle)` right after the bundle is filled, ahead of the logic around `go_pay`. I am removing that early launch. I still need to check that the code after it opens the order screen itself under the right conditions. If it does not, removing the call would break checkout rather than fix a double launch. The `share` value stays where it is, since the later code probably still uses it.

`calulate()` stores the running total as a string and parses it back with `toDouble()` for each selected good. `DecimalFormat("0.00")` uses the default locale. On a German or French device it produces something like "12,50", and the next `toDouble()` throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the string parseable. Keeping the total as a Double and formatting once at the end would be cleaner, but `mtotalPrice` is probably displayed or read elsewhere as a string, so I am keeping its type and fixing only the formatting. Both branches need it, the store-price one and the platform-price one.

Tests should cover the following. With a non-empty cart, one call to `getCarts` produces exactly one network request. A pull-to-refresh ends with `finishRefresh` being called. Loading a fully selected cart sets the checkbox without triggering the select-all request, while a real user toggle still triggers it. Running `calulate()` under `Locale.GERMANY` with several selected goods gives a dot-separated total with no exception. Checkout launches the order screen no more than once.